A preset whose name contains a comma can't be loaded back: parsing its saved string fails with a "bad_parts" error, so the preset is lost. Parsing should take the name as everything before the five settings sections, commas included, so such presets round-trip.

Right now Preset.parse splits the whole string on commas and requires exactly six parts, taking parts[0] as the name. Any comma inside the name adds extra parts, so the length check fails and an IllegalArgumentException with "bad_parts" is thrown. The settings sections themselves probably never contain commas, since the existing format already relies on that, so the fix is to find the fifth comma counted from the end of the string, treat everything before it as the name and split only the tail.

Escaping commas when saving would also work, but then every stored preset would need a format change. Scanning backwards keeps old strings valid. If there are fewer than five commas, lastIndexOf returns -1 at some step. Each later step then searches from -2 and stays at -1, and Math.max clamps the cut to 0. The tail still splits into fewer than six parts, so "bad_parts" is kept. An empty name works because the cut lands at 0. I'm not sure the kept tail starts with a comma. If it does, split gives an empty first element, which keeps the count at six. Tests should cover a name with commas, a plain name, an empty name and a string with too few sections.